GraphicsOffsetLambda is meant to be the block handed to Compose's graphicsLayer and offset modifiers, but today it is typed against the project's own scope, density, function and offset types instead of the real Compose and Kotlin ones. When Compose calls it with an actual GraphicsLayerScope or Density, the cast fails, and the offset modes return an object Compose cannot read as an IntOffset. Every mode should accept the real receiver Compose passes, keep computing the same alpha, translation, scale, rotation and offset values, and return what the modifier expects, so the playlist animations render.

Right now the class extends ChangeCheck.LambdaBase and implements ComposeFunctions.Function1. The graphicsLayer modes (0, 2, 3, 4) cast their argument to AnimationCore.GraphicsLayerScope. Mode 1 and the default branch cast to Geometry.DensityScope and return a new Geometry.OffsetMath. None of these are the types the Compose runtime deals in. Handing this object to a real modifier will probably fail, either when it is passed or at the first cast inside invoke. The fix is to make the class a proper kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and to cast to androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.ui.unit.Density.

Switching the types breaks three calls that only worked on the local types. The real GraphicsLayerScope has no getHeight. Its height sits inside the size value, which is awkward to read from Java, so I am adding a static height(scope) to LayerTransforms that returns scope.size.height. Density's toPx takes a Dp, which is also an inline value, so I am routing the dp conversions through a static Geometry.DensityScope.toPx(density, value). That helper still needs a look to confirm it takes the Density and converts dp to pixels the same way as before. Finally, the offset lambda has to return a boxed IntOffset rather than a raw long or an OffsetMath, so both offset branches will return Geometry.OffsetValue.boxIntOffset(packed). I need to check that this produces a genuine IntOffset box.

The packing and rounding helpers back these paths. Offsets.Composables.packOffset is a Kotlin function that returns IntOffset under @JvmName("packOffset"), so Java sees a long, and that is what gets boxed. MathUtils.AnimationDuration.roundToInt wraps Float.roundToInt. I am choosing small static bridges over keeping the local scope types and adapting at each call site. An adapter would mean wrapping every Compose scope per frame and keeping two parallel type systems alive. ChangeCheck.Intrinsics.checkNotNullParameter stays as the null check, and I should confirm it accepts any object.

Some edge cases need care. Float.roundToInt throws on NaN, so a NaN progress or scale in the offset modes will throw rather than produce an offset. Ties round up, so 0.5 becomes 1 and -0.5 becomes 0. The default branch catches every mode outside 0 to 4, including negatives and 5 or more, so a mistyped mode silently becomes the centred offset. In that branch the rounding happens after subtracting pixels, which means progress and scale behave as a centre point.

Beyond this class, I need to check the callers that build GraphicsOffsetLambda and pass it to graphicsLayer or offset. With the new supertypes they should be able to pass it directly. Any place that relied on the old LambdaBase or OffsetMath types will need adjusting.

A test should pin down each mode against a real or fake GraphicsLayerScope and Density:

- Mode 0 sets alpha and moves the layer up by its height times the translation factor times progress; per the comment, progress 0.1 gives one full layer height. Its scale is 0.94 at scale 0 and 1.0 at scale 1.
- Mode 1 returns an IntOffset whose x and y are the rounded progress and scale.
- Mode 2 gives a rotation of 12 degrees at progress 100 and scale 1.
- Mode 3 rotates by progress times 0.5, and mode 4 rotates by progress; both set alpha to scale.
- The default branch, at a known density, yields x equal to progress minus half of 90 dp in pixels, then rounded, and y equal to scale minus 22 dp in pixels, then rounded. Modes -1 and 5 should both land in it.